CustomImageView opens an input stream each time it decodes a bitmap for setBackgroundResource, setBackground, setImageResource and setImageDrawable, and it never closes that stream. Views that set images often leak resources as a result. Each of these paths should release its stream once decoding finishes.

In each of the four overridden setters, CustomImageView has a branch that gets a stream, decodes it with some options into a bitmap, and wraps the result in a drawable before handing it to the super call. The else branch falls back to the plain super method. The decode branch never closes the stream. That means every call that takes the decode branch leaks a handle or buffer until garbage collection, which adds up in lists or screens that rebind images repeatedly.

The smallest fix is to call stream.close() right after the decode-and-set call in each of the four branches. Kotlin's use {} would also close the stream on exceptions, but that means restructuring all four blocks. A plain close after success covers the normal path. An exception during decode would still skip the close, which is worth a later look. A test should open the stream through a mock or spy and check that close is called once per setter call.